This frame no longer works with the updated forms framework: the method it overrides to receive its model has a different name there, so its fonts, packing, placement and button listeners may never be set up. It should hook in again and open centred on its parent frame.

Today the frame overrides newNotify(ModelContext), calls the super method, sets the default font on closeLabel and printLabel, packs, positions itself with setFrameLocation(getDefaultLocation()) and registers itself on getRulesButton() and the other buttons. The framework's hook is now setCommandHandler(ModelContext). BackgroundFrame already moves from setModel to setCommandHandler and positions with centerOn(getParentFrame()). So I rename the override and its super call to setCommandHandler. I also switch placement to centerOn(getParentFrame()), which matches BackgroundFrame, rather than keeping the old default-location lookup.

Placement still runs after pack(), so the frame is centred at its final, font-adjusted size. I should check what centerOn does when getParentFrame() returns null. Any callers that invoke newNotify directly on this frame would also need updating; that needs a search. A test should confirm the hook actually runs: the labels get the default font, and the frame ends up centred over its parent.